The phone-binding screen shows the customer-service number from a different setting than the one the "call support" button dials and the version check refreshes from the server. When the server sends a new number, the binding screen can still show an old or default one. One number should be used everywhere.

Right now the binding screen adds AppConfig.kefuPhoneNumber to the kefu label. CallKefuClickListener dials AppConfig.kefuTelephone. VersionCheckHandler only overwrites kefuTelephone, and only when the server's "kefu_telephone" value is non-empty and longer than 5 characters. So a number pushed by the server never reaches the binding screen's label, and the label and the dialer can disagree. I'll merge both into one AppConfig field, servicePhone, and point the label, the dialer and the version-check assignment at it. That is better than copying the value between two fields, which is easy to miss the next time someone adds a reader.

The same pass also switches requestUserInfo and requestAutoBindCode to handler classes with other names: PhoneBindingBindResponseHandler for user/my_info.htm and PhoneBindingQuickBindResponseHandler for user/get_auto_bind_code.htm. I need to check that these classes exist, take the activity in their constructor, and behave like the old ones for these two endpoints. I also need to check that nothing still reads the two old AppConfig fields and that servicePhone keeps a sensible default. A test should check that after a version-check response with a valid number, the binding label and the dialer both use that number, and that a value of 5 characters or fewer leaves the default in place.